A zone's kind of physical transport card with no card yet gives the user no way to add theirs from the card list. The add-card form should ask for the card number, worded for the kind's form of card (a Flex card or an ordinary card). It should send the number to the backend and close once the card is added, showing the backend's refusal under the field. Until then, users cannot register the transport card they already hold.

The card API interface today only lists zone payment methods, sets and deletes payment methods, and pages through transactions. There is no call that tells which form of transport card a zone's kind takes, and none that attaches a physical card. So the form has nothing to drive its label with and nothing to submit to. I'm adding two calls keyed by the zone payment method token in the path. One is a GET for the tallinja type that returns the network model directly. The other is a POST for the physical card that takes a request body with the card number and returns Response<Unit>, matching how delete is declared so the repository can use orThrow and surface the error body.

Around this, the repository gains getTallinjaType and addPhysicalCard wrapped in its existing call helper, plus the mapping from the network type to the domain type. The screen falls back to the ordinary card wording when the type lookup fails. The adapter offers the add button for an empty kind, and the activity reads its arguments. A test should pin down both paths and methods. It should also check that the number travels in the body and that a non-success response becomes an error rather than a silent success.